The playback listeners, and many other classes across the codebase, check non-null parameters through an unclear helper, `g_2.f`. It lives under two packages, `compare` and `nl`. Readers can't tell what the call does, and the duplication is confusing. These checks should use Kotlin's standard parameter null-check instead, so they are readable and consistent everywhere.

In `PlaybackKindVisitor`, each of `visitRadio`, `visitConnect` and `visitPlayback` first calls `g_2.f(playback, "playback")`, imported from `compare`, and then does its real work. The name says nothing about intent. Elsewhere the same helper is reached as `nl.g_2.f`, and its sibling `nl.g_2.b` does an equality check in `StringStateSaver`. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard runtime the code already leans on, since it uses `kotlin.Unit` and `kotlin.properties.ObservableProperty`. I'm not writing a local wrapper, because that would just be another opaque name.

In this file I swap the import and keep the parameter-name strings exactly as they are, since those strings end up in the exception message. Every return value stays untouched. Files that use the fully qualified form get the fully qualified replacement. Once every call site has moved, I still need to check whether `g_2` is used anywhere else. A test should confirm that passing null to each visit method throws the standard null-parameter exception naming "playback", and that the non-null results are unchanged.